The knob-drawing code in SwitchButton uses a local variable named `xxx` for the sagitta of the inner arc. The name says nothing about what the value is, so the path math is hard to follow. It should get a descriptive name, and the rendering must stay exactly the same.

In the path-building code, `xxx` is computed as innerRadius minus the square root of innerRadius squared minus (innerRadius − knobRadius/2) squared. That is the sagitta of a circle of radius innerRadius cut by a chord of that half-length, which is the largest sagitta the knob arc can have. `r` then interpolates with `factor` between this value and 0.5f, and the direction of the interpolation flips on isChecked(). The comment below already speaks of "Sagitta r and half-chord y", so naming the maximum `fullSagitta` fits the existing vocabulary and makes clear that `r` moves between the full sagitta and a near-flat 0.5f.

This is a rename only. The formula, the isChecked() branches and the 0.5f constant stay as they are. I will replace `xxx` everywhere it appears in both expressions and check that nothing else in the method uses it. No behaviour changes, so a rendering check before and after at a few factor values is enough.